The promo column decoration on the premium features list has a teardown method whose name suggests it restores default state, when it really lets go of what it is attached to. Callers should use a clearer name so its lifecycle role is plain, with no change in behaviour.

Right now TermiusPremiumFeaturesListActivity calls promoColumnDecoration.reset() in two places. In onConfigurationChanged it detaches the decoration and then attaches it again through the GridLayoutManagerComponent, because resources may change and the dimension has to be read again. In onDestroy it resets the decoration before super.onDestroy() tears the activity down. In both places the intent is to drop the decoration's hold on the current layout, not to zero some counters. So "reset" misleads anyone reading these lifecycle hooks. I am renaming the operation on the component to release and updating both call sites here, keeping their order the same.

I could keep reset as an alias next to the new name. I prefer a single name, so that two spellings do not drift apart. Other callers of the old method still need a look so the project compiles. The comments that say "reset" could be reworded, but the behaviour does not change. A test should check that after onDestroy the decoration holds no layout, and that after a configuration change it is attached exactly once with the new dimension.